Across the account and contacts job tests, each step that follows a click into the next screen repeats the same multi-line Robolectric boilerplate, taking the last started intent from the current activity and building the target activity from it. This noise hides what each test is checking and has to be copied by hand for every new screen transition. The tests should read as plain navigation steps, with the behaviour under test unchanged.

In UserInfoJobTest, after clicking the personal-info entry in the user centre, the test reaches UserInfoActivity by calling Robolectric.buildActivity with the intent from shadowOf(centre).getNextStartedActivity(), then setup().get(). The same pattern appears in PasswordJobTest, RegisterJobTest, ContactsJobTest and LoginJobTest, so I want one shared helper in the com.welveto test package, Screens.open(from, targetClass), that does the intent lookup and setup in one place. I'm choosing a small static helper rather than extending TestSupport so navigation stays separate from login and waiting utilities.

The helper has to behave exactly like the inline code: take the next started intent from the given activity and run the full setup lifecycle. A null intent would probably surface from inside the helper, so it could fail with a clear message instead. In this file I replace the one call site and add the import. The Robolectric and shadowOf imports may become unused and still need a look. The tests themselves pin the behaviour: the "请上传头像" toast and the later steps still have to pass.